A web product page inside the app has a 产品详情 link that hands control back to the app to show the native product screen. Today that screen always shows its buy button, even though the page asks for the product to be shown without any action. A user who only wants to read the details gets a purchase prompt that the page did not intend. The product screen opened from such a link should show the product with no buy button. Opening it any other way should still show the button.

The web screen loads our own site's pages and catches links that point back into the app. A product page's detail link goes to back_to_app with callback=productdetail, a product_id, and no_action=1. ProductDetailActivity today finds bt_buy, sets its click listener, and never hides it, so the no_action hint is lost. The page's wish needs to reach the activity. Then the activity needs to act on it when it builds its views.

I keep the decision inside ProductDetailActivity: a boolean intent extra, read next to where buyButton is looked up, that sets the button to View.GONE. It defaults to false, so every existing launch path keeps the button. I could instead pass no_action straight through, or have the web screen change the layout. But a plainly named extra tells the activity what to do, not where the request came from, and other callers can use it later. The code that turns the back_to_app URL into an intent probably needs a look, so that no_action=1 sets this extra alongside the product id. Only the exact value 1 should count. A link without it must not hide anything.

The test in WebActivityTest drives the real path. It opens WebActivity on a product page, then passes the detail URL to the WebView client's shouldOverrideUrlLoading. It starts the next launched intent and checks two things: the started activity is a ProductDetailActivity, and bt_buy is GONE. This covers both the URL handling and the activity. Asserting GONE rather than INVISIBLE fixes the outcome that the button takes no space.